The result screen, where generated content is shown, edited and saved, calls the immersion-bar and Lottie libraries through method and class names that the libraries do not expose under those names. It also imports its callback interfaces from a bare top-level package. The screen should build against the libraries' public API and the shared network callbacks package, the same way the other activities are being brought in line. Status-bar styling, keyboard handling and the loading animation must behave exactly as before. The code should read clearly to anyone who knows those libraries.

ResultActivity sets up its window in `initView`. It takes an immersion-bar builder from a class named `K66k_2`, chains a run of short, unclear method names on it, and passes an anonymous `kjJZB6k_2` whose `KkJj6b(boolean isPopup, int height)` callback toggles extra views when `showExtras` is set. The loading animation uses `bBjZjZJjK()` to check whether it is running and `jjJJbJjbJ()` to start it. The callback types `ItemClickListener`, `RequestCallback` and `StreamCallback` come from a package called just `ApiCallbacks`. None of these names match what the libraries or the project's network module publish, so this file cannot compile against them.

The same builder chain appears almost word for word in the other activities: BaseActivity, CreaterActivity, Creater2Activity, AIDrawActivity, the history and favourite screens, and ToolsAiChatActivity. They are moving to `ImmersionBar.with(this)` followed by `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode` and `init`. The two creater screens' callback imports are moving to `com.mg.app.network.ApiCallbacks`. I use the same mapping here so the whole app speaks one vocabulary. The listener becomes `OnKeyboardListener` with `onKeyboardChange`, registered through `setOnKeyboardListener`. On the Lottie side I use `isAnimating()` and `playAnimation()` on `LottieAnimationView`, and the composition class becomes `LottieCompositionFactory`.

I could leave this file alone and add a thin adapter that forwards the odd names to the real ones. That would keep two vocabularies alive, and every other screen is already dropping the unclear names. Renaming in place is simpler and matches the rest of the work. The arguments stay as they are: `rootLayout` as the title bar, a light status-bar font (`false`), dark navigation icons, keyboard handling enabled, and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` as the keyboard mode. The other screens pass the literal 16 for that mode. This file keeps the named constant.

Two calls still use the unclear name `ZkZKj`. One is the static call on the composition factory with "lanse.json". The other is the call on `loadingAnimation` in `hideLoadingAnimation`. I am not certain which public methods they correspond to. The hide path probably means something like cancelling the animation, and the factory call probably preloads the asset. I only change the class reference, keep the method name, and note both as still needing a look.

The edge cases are in the animation guards. `showLoadingAnimation` has to keep resetting progress to 0 and starting only when nothing is running. `hideLoadingAnimation` acts only when the view reports it is animating. A wrong mapping for `isAnimating` would restart or skip the animation without any visible error. The keyboard callback body is unchanged, so the `showExtras` branch keeps its behaviour on the two pseudo-original pages as long as the listener is actually registered. Other callers of these callback interfaces and library calls elsewhere in the project probably need the same import and name updates.

For verification, the first thing to pin down is that the module compiles with these imports and method names. On a device, opening and closing the soft keyboard on a result page with `showExtras` set should still flip the extra views, and the window should resize rather than pan. The status bar should keep light text. The loading animation should start once from progress 0 and should not restart while it is already playing.